The MPEG-4 network source has three robustness problems. Closing the source does nothing if it has already stopped running, so its filters and stream can be left open. Tracks set up with placeholder tables have no chunk cursor, so later reads can fail on them. A failed seek request reports its error but then waits forever for a sync that never comes. Closing should always clean up, exactly once, and a failed seek should end cleanly.

Right now `closeSource` returns early whenever `running` is false. That flag means "actively streaming", not "resources released", so a source that has stopped but was never closed skips shutting down its filters and closing its stream. I'll guard on a separate `closed` field (I need to declare it with the other fields), set it on entry, and leave `running = false` inside the body. That gives one full cleanup per instance, and repeated or late calls do nothing. In the routine that fills each track with placeholder `sampleToChunk`, `syncSamples` and `timeToSample` entries, `chunkCursor[i]` is probably never assigned, so any code that reads the cursor for such a track would dereference null. I'll give it a fresh `int[3]` next to the other defaults.

In the seek thread, when the request throws, the catch fires event 152 and then falls through to `needsSyncFlag = true` and the `while (needsSyncFlag)` sleep loop. Nothing will ever clear that flag, so the thread spins indefinitely. I'll return right after firing the event, and I'll reset the static `minBufferTime` to 1000 so the buffering threshold goes back to a known value after the failed seek. Tests should check three things: calling close twice, or after `running` has dropped, still shuts the filters down exactly once; the placeholder tracks have a non-null cursor; and a seek whose request throws fires the 152 event and its thread ends.